WeChat login can crash when the token exchange response does not contain a valid access token or openid, for example when WeChat returns an error body. The flow should fail gracefully instead. The input streams used to read HTTP responses also need to be closed after reading.

Right now GetWechatLoginInfoExecutor parses the token response with Gson into a WechatTokenBean and passes getAccess_token() and getOpenid() straight to getUserInfo. If the body is empty, Gson can return null and the next call throws a NullPointerException. If the body is an error payload, the fields come back null and getUserInfo is called with nulls. I want to check the bean and both fields, log "update failure!" and return null, which matches the existing non-success branch. That way callers probably already handle a null result.

streamToString never closes the InputStream. I'll add a finally block that closes it and swallows any exception, so closing can't turn a read result into a failure. The equivalent helper in GetWechatInfoExecutor gets the same fix. A test should feed an error JSON body and an empty body and expect null with no exception.